The company patrol detail and risk notification endpoints return data for any patrol ID passed in the URL. A logged-in company user can therefore read patrols that belong to other companies. Both endpoints should only return data for patrols that appear in the user's own company patrol list, and give an empty result otherwise. That keeps each company's patrol information visible only to that company.

Right now `getCompanyPatrolIDetailData` and `getRiskNotificationData` take the `patrolId` path variable and hand it straight to `patrolToCompanyProviderService`. The current user's company is never consulted, so the only thing that decides what comes back is the number in the URL. The patrol list, by contrast, is scoped: `getCompanyPatrolIndexData` is keyed on the login company ID. I want the detail endpoints to use exactly that scope. I'll add one private helper that fetches the index data for `UserUtils.getLoginStaffCompanyId()`, flattens the map's list values and checks whether any entry's `getId()` equals the requested ID. Both endpoints call the helper before asking the service for details.

I could push a company ID down into the provider service's detail methods instead. That would change the service contract, and other callers probably depend on it. Reusing the list query keeps "what a company may see" defined in a single place. The cost is a full index fetch on every detail request, which seems acceptable for now.

Comparing with `patrolId.equals(...)` puts the path value on the left, so a null ID on an index entry won't throw. When the check fails, I leave the result unset rather than returning an error, so callers get an empty `ResponseData`. I still need to confirm that `UserUtils` and `List` are imported in this controller.

Tests should cover three cases. A patrol in the company's index returns detail and notification data. A patrol ID from another company returns a null result, and the detail service methods are never called. A company whose index is empty gets nothing back.